The workspace event dispatcher no longer builds against the current event set and handler APIs. Several branches call their handlers with argument names the handlers probably no longer declare: reading-plan auto-select-next, the morphology balloon, module HTML word activation, and auto-marking a preferred dictionary. The exhaustive `when` over `WorkspaceUiEvent` also lacks branches for three event kinds. Every UI event should again route to the right handler with the right data. Events that nothing currently sends should be accepted harmlessly, so the module compiles and the existing behaviour is kept.

`dispatchWorkspaceUiEvent` is one large exhaustive `when` over the sealed `WorkspaceUiEvent`. The interface's own doc comment warns that adding a case breaks such expressions until they handle it. That is where the build is stuck. The dispatcher has no branches for `EnsureArrangementDimensions`, `ModuleHtmlCopyFragmentCaptured` or `ModuleHtmlLinkActivated`. On top of that, several calls use named arguments that look stale next to the handlers they target. `onReadingPlanAutoSelectNextRequested` gets `completedItem`. `showDictionaryArticleBalloon` gets `module`, `key`, `kind`, `morphologicalExpectedTopic` and `appendAncillaryMorphologyHistoryBlock`. `onModuleHtmlWordActivated` gets `word`. `onAutoMarkPreferredDictionary` gets `resolvePrimary` and a `topic` that actually carries a module abbreviation. I still need to confirm each handler's parameter list before relying on the new names.

For the plain renames I only change the argument names. The payload stays the same: `event.item`, `event.windowId`, the `ModuleHtmlWordActivation` built from the event, `event.moduleAbbreviation` and `event.flipHyperlink`, plus the null window kind. I deliberately use named arguments rather than positional ones. A positional call would compile just as well, but it would hide the next rename or reordering, and it is exactly the naming that caught the odd `topic = moduleAbbreviation` pairing.

The morphology balloon needs more than a rename. Today it passes the topic twice, once as the key and once as the expected morphological topic, and it also asks for an ancillary morphology history block. I fold that into a single `morphologyOnly = true`, keeping `moduleAbbreviation`, `topic`, `moduleWindowKind = LEXICON`, the preferred window and both anchor arguments. I need to check that the balloon controller's morphology-only path really checks the topic and records history the way the two old flags did, or a regression would hide behind a clean compile. For the three unhandled events I add one grouped branch that returns `Unit`, with a comment that nothing sends them yet. An `else` branch would be the shortcut, but it would kill exhaustiveness and silently swallow future events. I also want a search for senders of those three events, because any sender would now be ignored without a sound.

Tests should pin each of these routes. Reading-plan auto-select should forward the same item and window id. The morphology event should reach the dictionary balloon with LEXICON kind, the event's topic and anchors, and morphology-only set. Word activation should forward word and coordinates. Auto-mark should pass the module abbreviation with a null window kind. Dispatching each of the three no-op events should touch no controller and throw nothing.